In the timesheet list, a worker who belongs to more than one location, and manages one of them, sees the wrong location name on some rows. Each row should name the location of its own timesheet, not one taken from the worker's membership. Otherwise sheets from different sites look alike and are easy to mix up.

The list test already seeds a batch of timesheets and checks that pull-to-refresh brings the count to 20. It reads the first row but asserts nothing about it, so a wrong location label passes. My guess is that the row label comes from the member record, perhaps the managed location or the first entry in user_at, instead of from each sheet's location_id. That goes unnoticed while a worker has a single location. The fix I want resolves the label per row from that sheet's own location_id. Falling back to the membership is not good enough, because it is exactly what breaks when user_at and manager_at differ. I still need to decide what a row shows when a sheet's location_id is missing or unknown, and I should check that the detail screen reads the location the same way.

In the test, I set ts-a0 to loc-columbus and give the first ts_members entry user_at of loc-columbus and loc-dallas, with manager_at of loc-dallas only. After the refresh reaches 20 items, row 0 must start with "Dallas Distribution Center|" and row 1 with "Columbus Plant|". This shows that rows for the managed and the non-managed location each keep their own name. Clicking the first row must still open TimeRecordsFragment.